The splash ad adapters, including the Vungle and AdMob app-open ones, still take the generic AdSlotConfig and carry parameter names like adInfo and adListener. They should take the splash-specific config so splash adapters match the rest of the splash ad path and its naming.

Right now VungleSplashAdapter's constructor accepts a ViewGroup, a Context, an AdSlotConfig, an AdPlatConfig and a SplashAdapterListener, and passes all of them straight to the SplashAdapter superclass. The config type is the generic slot config, not one specific to splash. The SplashAdapter base is probably being moved to SplashConfig, so every subclass has to follow. Otherwise the super call will not compile. I'll switch the import and constructor type to SplashConfig. I'll also rename the parameters to adzConfig, adPlatConfig and listener so they match the other adapters, such as AdmobAppOpenAdapter, which gets the same edit.

I could keep AdSlotConfig and cast inside the base class. But that pushes the type mismatch to runtime, and a mismatch should fail at compile time. ADPLAT_ID stays 111, and the body passes its arguments through as before. I still need to check that whatever code builds these adapters, probably a factory or reflection-based loader, now passes a SplashConfig. A reflective lookup by parameter types would break without a compile error. A test should construct each splash adapter with a SplashConfig and confirm it can be instantiated through that creation path.